The account center's history rows are private classes that implement Composable function types and depend on older names for the catalog data and the remove actions. They should become plain internal classes that the rest of the UI package can reuse, working with the account catalog data and the shared progress-delete action. That way the account center screen can build its history lists from them.

ProgressHistoryItem is private right now. It implements the function type `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. It reads a `State<CatalogData>` and builds a RemoteHistoryRemoveAction inside remember, keyed on the scope, api, session, profile, progress and localHistory. The account center content is becoming a class that other files in the package need to see, so these row items must be internal. Sibling items such as HistoryItemsContent, ContentHistoryItem and AccountCenterHistoryItem are getting the same treatment. I'm dropping the inheritance from a Composable function type and using a plain `operator fun invoke(itemScope, index)` with @Composable. This keeps call sites readable and avoids subclassing a Composable lambda type, which probably isn't well supported.

The catalog parameter becomes `State<AccountCatalogData>`. The remove action becomes ProgressDeleteAction with the same arguments and the same remember keys, so a new action is still built only when one of those inputs changes. A test should check that a row shows the catalog entry when one matches and handles it being null, and that removal still updates localHistory. The callers that create these items still need a look to confirm they invoke them correctly.